The composable lambdas and action callbacks return a unit value that several different singletons supply. This file imports `core.Unit` and returns `Unit.a`, and other classes return `E1.p_2.a` or `F1.r_2.a`. These returns should all use the Kotlin standard unit, `kotlin.Unit.INSTANCE`. Callers that compare against it or pass it through then behave the same everywhere, and readers no longer have to work out what each opaque singleton means.

In PanelLambda, every branch of the switch calls its screen or dialog function (totalsTab, ItemEditDialog, SaveMeasurementDialog) and then returns `Unit.a` from the `core.Unit` import. Across the project, other Function-style implementations return different placeholders: `E1.p_2.a` in the R1-based classes and `F1.r_2.a` in the S1-based ones. The return value means "nothing", but it comes from unclear holders that do not match each other. Anything expecting `kotlin.Unit` may probably not treat these as equal.

In this file I switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, so the short name still works. In the other classes I write the fully qualified `kotlin.Unit.INSTANCE` and leave their imports alone. I keep the return type as Object and keep every call unchanged, so only the returned value changes. One thing needs checking afterwards: whether anything still refers to `core.Unit`, `E1.p_2` or `F1.r_2`. If nothing does, they may be dead. A test should invoke each branch of PanelLambda and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.